Every time the home devices page refreshes its device list, another layout-change listener is attached to the devices recycler and none is ever removed. Listeners pile up for the life of the view, and each one runs on every later layout. Each refresh should leave no listener behind once it has done its job.

Right now the method that calls devicesAdapter.setDevices and invalidateSpanAssignments also attaches a lambda to devicesRecycler through addOnLayoutChangeListener, and that lambda only sets wasInitialized to true. Nothing detaches it. If this method runs on every data update, which seems likely, the recycler collects one more identical listener per update. All of them fire on every layout pass. The result is the same, but the listeners are wasted work and they keep references for as long as the view lives.

A Kotlin lambda cannot refer to itself, so it cannot remove itself. I'll use an object expression that implements View.OnLayoutChangeListener instead. It sets wasInitialized and then calls v.removeOnLayoutChangeListener(this). That keeps the current meaning of "set the flag after the first layout that follows the update" and never lets listeners build up. Keeping one long-lived listener in a field would work too, but it spreads the logic around the fragment. A test should check that after several updates and layouts the flag is true and no listeners remain attached.